The user parking screen no longer builds against the current versions of the shared helpers and UI components it relies on. The analytics event constants are now reached through a singleton instance. The warning card's title and subtitle, the cancel button's label and the issue dialog are now set through different calls. Date formatting is now an extension on the date string, and a navigation helper renamed its controller parameter. The screen must compile again and behave exactly as before: same warning text, same spot-issue dialog, same scheduled-subscription label and start date, same termination navigation.

Today the fragment is written against older signatures. It imports AnalyticsEventConstant directly. It assigns title and subtitle as properties on userParkingSpotWarningCard and text on cancelMyCancellationBtn. It passes null as the second argument of shortTermBookingSpotIssueDialog.display. It calls a top-level formatDate with the date string first. It passes findNavController() under the name controller. The shared code has moved on, so each of these call sites now fails to compile. Neighbouring screens such as the remote control fragment and its state observer need the same kind of rework, which tells me this is one coordinated migration and not a local bug.

I keep the changes mechanical and avoid rewriting logic. For the constants I alias the INSTANCE import back to the name AnalyticsEventConstant, so every existing AnalyticsEventConstant.getX() call keeps working. The other option is touching every use site. Why the constants sit behind INSTANCE is unclear, but aliasing keeps the change small and matches what the other screens do. For the card and the button I call setTitle, setSubtitle and setText explicitly, presumably because these are no longer exposed as assignable properties. The date call becomes startDate.formatDate with the same "yyyy-MM-dd" to "EEEE dd/MM/yyyy" patterns and the current locale. The navigation helper gets navController = findNavController().

The one change that could alter behaviour is the dialog's second argument, which goes from null to "". The parameter is probably non-nullable now. I still need to check that display treats an empty string as "no subtitle" rather than drawing an empty text row. The warning card title was already "", so nothing changes there.

Further files change too, so the build is the first check. Beyond that, a test should confirm three things. The scheduled-subscription start date still renders as a full weekday with dd/MM/yyyy in the device locale. The warning card still shows the HTML-formatted short-term booking warning. Tapping the other-problem link still opens the dialog with the right title and the booking's spot issues.